The app's video screens still rely on ExoPlayer classes that have been deprecated or removed: ExtractorMediaSource for progressive streams and Player.DefaultEventListener for state and error callbacks. Because of this the ExoPlayer dependency cannot be moved to a newer release without the build breaking, and every call site is flagged as deprecated. We want every video screen, including the home screen's featured video, to build against the current player API. Playback, seeking, the buffering spinner and error dialogs should behave exactly as they do today.

In the home activity, the featured video is muted and wrapped in an ExtractorMediaSource built from a DefaultHttpDataSourceFactory with the user agent "exoplayer-codelab". It is prepared, seeked to stopPosition, and watched by an anonymous Player.DefaultEventListener subclass. That subclass overrides onPlayerStateChanged to drive the progress bar and onPlayerError to show an alert. Both ExtractorMediaSource and DefaultEventListener are deprecated in newer ExoPlayer. ProgressiveMediaSource is the replacement for progressive URLs, and Player.EventListener now has default methods, so the abstract adapter class is no longer needed.

The swap is mechanical. I change ProgressiveMediaSource.Factory in for the old factory, keeping the same data source factory and createMediaSource(uri) call, and I implement Player.EventListener directly. The one catch is onPlayerError. It calls super.onPlayerError(error), which only compiles while the listener extends a class. With an anonymous interface implementation in Java, the default method has to be called as Player.EventListener.super.onPlayerError(error). I could drop the call, since the default is probably a no-op, but keeping it preserves the current behaviour without guessing. The prepare(mediaSource, true, false) call and the seek that follows stay as they are.

The same substitution is needed in every other player screen, Java and Kotlin alike. In Kotlin, object : Player.EventListener takes no constructor parentheses. I still need to check whether any Kotlin error handlers call super. To verify, I would confirm the build passes on the newer ExoPlayer version. I would also check on a device that the featured video resumes at the saved position, the spinner follows buffering, and a playback failure still opens the alert.